The JEI plugin test in SeedsJeiPluginTest builds each entry's text description inline: it maps components to strings and joins them with the counted item ids. Other tests probably need the same rendering. Entries should be described one shared way, so tests stay consistent and short.

Right now the entries helper in SeedsJeiPluginTest walks the registered JEI entries through host.jei. For each one it turns the texts array into a list of strings via Component::getString, appends a space, and then appends the key set of ExampleHost.count(stacks). That formatting logic sits only in this test, which is why it needs Arrays and Component imports. Any other plugin test that wants the same entry description would have to copy it, and the copies could drift apart.

I'll move the formatting into ExampleHost as a static entry(stacks, texts) next to count, and have the lambda call it. The test then no longer needs the Arrays and Component imports. The new helper has to produce exactly the same string as the current inline code, including the single space and the key-set form. If it does, the existing assertions in this test keep passing unchanged. Other tests that format entries by hand probably should switch to the helper as well, which still needs a look.